When a mall page such as the shop-select page is opened for a result through klOpenLink and finishes with plain intent extras (for example a city name and a numeric city id), the mini-program caller should receive those extras as values in the success payload. This behaviour should be covered by a test.

The existing tests exercise KLOpenLinkApi's onInvoke with a mall link that asks for a result. They check that a home tab cannot answer a result and that missing params fail. I don't see a test for the ordinary path: a page returns RESULT_OK with loose extras instead of a packaged payload. I need to confirm that a page like mallapp://…/mall/page/shopSelect, finished with a string extra and an int extra, leads to a success callback whose JSON keeps each extra under its own key with its original type.

I'll add a test that invokes the link, takes the started-for-result intent from the shadow activity, and feeds its requestCode back through MMPEnvHelper.onContainerActivityResult with an intent carrying cityName "北京" and cityId 110100. Then I'll assert that the first success has getString("cityName") equal to the string and getInt("cityId") equal to the int. Using a non-ASCII string checks that the string is not mangled along the way, though getInt would still accept the id if it had been stringified. No production change should be needed, though whether the result-to-JSON conversion already handles this still needs checking.